Some local variables in the player code have one- or two-letter names. Examples are the window attributes in BaseActivity's cutout setup and the progress values in the seek handling. They are hard to read at a glance. Give them descriptive names, with behavior left exactly the same.

In BaseActivity, on Build.VERSION_CODES.P and above, the code reads window.getAttributes() into a local called m. It sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and assigns the result back to window.attributes. The logic is fine, but m says nothing about what the value is, so I'm renaming it to params. This is a purely local rename. Nothing outside the block refers to it, and the SDK check and the flags stay untouched.

The same cleanup applies in VideoBrightnessVoiceContainer. There, p becomes percent and cp becomes startPercent. The percentage arithmetic and the clamp to the range 0 to 100 stay as they are. I'm not changing window.getAttributes() to property syntax, because it is out of scope for a naming pass. There is no behavior change, so no new test is needed. Existing cutout and seek behavior should simply still build and behave identically.